The class that parses the E_TIMINGS packet is called CarSetup18, which says nothing true about it: it is the Project Cars 2 timings record, not a car setup. Readers of the raw data panel, the handlers and the tests are misled. It should carry a name that says what it holds.

Today the raw data panel's "Timings (3)" line appends CarSetup18.getNextId(), and every E_TIMINGS path builds a CarSetup18. These include ForwardReceiver, both branches in PacketHandler and updateFlags, the driverList field in TelemetrySource, FeedReplay and ProjectCarsFeedTest. The class is a fixed 1063-byte timings record, 32 parts plus extraA and extraB, with a 558-entry string form. Nothing in its name points to timings, so anyone tracing the timings flow has to learn that the setup-sounding class is the one to follow. I'll rename the class to Pc2TimingsPacket, in line with names like Pc2ParticipantList.

I'm keeping it a pure rename and leaving the behaviour alone. The byte and string length checks, the shared nextId counter and the unset header in the no-arg constructor all stay the same. Every reference has to move with it: the panel call, the import in FeedReplay, the constructors, the TelemetrySource getter and setter, and the Part doc comment that names the parent's parts[] array. The panel's displayed count should not change. The existing round-trip test in ProjectCarsFeedTest, which goes from bytes to strings and back, should still pass unchanged apart from the class name.